The analytics helper class that builds the "SafeCenter_QL" events is called ClearStatistics2. The trailing number says nothing about what the class does, and it makes call sites in scanning, cleaning and video screens hard to read and search. Give it a descriptive name and update every caller so the project still builds.

VideoScanManager reports the end of a video scan by calling ClearStatistics2.VideoStatistics.scanVideo with the app context, cost time and total size. Many other classes use the same helper: the trash cleaners, the video and image activities, the preference fragment and the advice adapter. They reach into its nested types, such as MainScanStatistics, CategoryStatistics, AdviceStatistics, ClickStatistics and EventStatistics. The class doc says it builds the event maps and passes them to StatisticsReporter.reportCustomEvent. The name ClearStatistics2 hides that purpose, so I am renaming it to ClearEventStatistics.

This is a pure rename. I keep the nested classes and method signatures the same so no event behaviour shifts. Keeping a deprecated alias under the old name would only leave two names for one thing, so I am not adding one.

In this file, only the import and the scanVideo call change. Across the project, every Java and Kotlin reference has to move, including field types and constructor parameters. I still need to grep for leftover uses, including in reflection strings or proguard rules. A successful compile is the main check. A test could also confirm that scanVideo still emits the same event.